The location view model is hard to read. The permission check compares raw results against a bare 0 and leans on a comment to say what 0 means. Some locals have unclear names, such as viewModelHA and geoCoderA. The wider view-model layer has the same problem with misspellings and misleading names. I want this code to say what it does through its names and constants, so it is easier to maintain. Behaviour must not change.

The location-update path now compares fineLocation and coarseLocation against the literal 0. A comment above the check explains that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly, since the constant says the same thing with no mapping for the reader. The comment then mostly repeats the code, but it still states the "either fine or coarse" rule, so it can stay. The import of PackageManager probably needs checking.

In getLastKnownLocation, the HomeActivityViewModel reference is called viewModelHA. I'll rename it homeVM, which matches what CreateParlayViewModel uses for the same thing. The Geocoder local geoCoderA becomes geocoder. It is used in both the Android 13 listener branch and the older blocking branch that runs on Dispatchers.IO, so both uses have to change together. Nothing outside the function sees these locals. viewModelCPA is a similar opaque name that I am leaving alone for now.

The same cleanup runs through the sibling view models. In BuzzViewModel, nextUrlFree becomes nextPageUrl and randomKeyBuzz becomes buzzListKey. In CreateParlayViewModel, stopBackTimmer is misspelled and becomes stopBackTimer. In GlobalSearchViewModel, isValidQuery returns true for queries that should be skipped, so I'll rename it shouldSkipQuery. stopBackTimmer is public, so every caller needs a project-wide search. Because no behaviour should change, any tests only need to confirm that updates still start when either permission is granted and that geocoding results are handled as before.